The use case factory classes, such as AddOrderWithPayOnBillUseCase_Factory, declare their interface and provider types with opaque names (c_2 from c4, a_2 from j4). Nobody can tell from these names what contracts the factories follow. The factories should state plainly that they implement Dagger's Factory and take standard javax.inject Provider dependencies. That way the injection code is readable and matches what the rest of the Dagger setup expects.

Right now AddOrderWithPayOnBillUseCase_Factory implements c_2 and keeps its payRepositoryProvider and tokenRepositoryProvider fields as a_2. It takes those same types in its constructor and its static create method. The body already behaves like a Dagger factory, since it calls get() on each provider and casts the result to the repository type. Only the type names hide this. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the fields and parameters as Provider. The class keeps its raw types, as the existing unchecked/rawtypes suppression already allows. Choosing the standard names, rather than, say, a comment that explains c_2, is the better route because every caller that passes providers then speaks the same vocabulary.

This can't be done in one file alone. The sibling factories in the pay, token and simproducts packages need the identical edit, including AddBillOrderUseCase_Factory, GetSaltUseCase_Factory and VerifyFirstSimUseCase_Factory. I still need to check that whatever calls create() hands over javax.inject.Provider instances and nothing else. A build that compiles the Dagger graph is the real check. A small test could also confirm that create() with stub providers returns a use case built from the stubbed repositories.